Imported or resumed transcriptions can finish with status 1 on the home list while the user still has quota left. Elsewhere 1 means a locked row, so finished rows look locked. Rows under the pick limit should show as open (0), and only rows over it as locked (1).

When the home list shows a finished record, RecordSeekRunnable writes its status with `FileQuota.isAvailable() ? 1 : 0`. That check means the month still has minutes left. But RecordingLayout uses 1 to mean locked, so a user with quota gets a locked row, and one without gets an open row. The value is inverted, and it is also tied to the wrong limit. The lock should follow the pick limit, as it does for recordings. Writing `FileQuota.isPickLimitReached() ? 1 : 0` makes both paths agree on what 1 means. Nothing else should probably need `isAvailable`, so I drop it from FileQuota.

In TransViewModelTest, the shared-wav test should expect 400 once done, then 0 once the list has shown the row. The resumed-session test no longer needs to accept either 1 or 0. A start's reset and the list's write both land on 0, so 0 is the only value it should accept. The record list test should also check the other side. With the pick limit exceeded, an inserted transcribed import should show status 1, and a long click on it should open no menu.